The parent password dialog no longer builds against the current layout and collaborator APIs. Its generated binding now exposes different view IDs: the hint text, the hint title, the cancel and confirm buttons, and a "got it" close button. CaptchaDialog's listener setter has been renamed. DataRequester now fetches device details for the current device under a new method name. The dialog should compile again and behave exactly as before. It should show the admin-only message with a single close button when a password exists, or the set-password prompt with cancel and confirm otherwise.

This dialog wires everything through the view binding. showModifyPwd puts "家长口令仅限管理员" plus the phone into tvContent, hides setPwdHint, makes btnCancel and btnSetPwd invisible, and shows btnClose wired to onCloseClick. showSetPwd fills tvContent from R.string.txt_please_set_pwd_parents and wires btnCancel and btnSetPwd. onSetPwdClick opens a CaptchaDialog through setCaptchaListener. requestSmsVerification calls DataRequester.getDeviceMembers(1, SessionStore.getNowDeviceId()). The binding fields and those two collaborator methods have been renamed, so none of these references resolve any more. UnlockDialog, InviteDeviceDialog and TaskFamilyAddDialog are being moved to the same naming scheme, such as tvCancel and ivDialogClose.

I am mapping each old name to its one-to-one replacement. tvContent becomes tvHint, setPwdHint becomes tvHintTitle, btnCancel becomes tvPwdCancel, btnSetPwd becomes tvPwdConfirm, and btnClose becomes tvGotIt. I am keeping every visibility value, the message text and the listeners exactly as they are. I could re-inflate the views or look them up by ID, but that would throw away the type safety the binding gives me, so I am only renaming. I also have to make sure loadDeviceInfo keeps request id 1 and still delivers the response that onEvent expects for its branch. The onEvent handler is not part of this edit, so I need to look at what payload the new call returns. CaptchaListener keeps its interface name and its onCancel callback.

A test should check three things. First, the modify path shows only the "got it" button, with the cancel and confirm buttons invisible and the hint title gone. Second, the set-password path wires cancel and confirm to the right handlers. Third, a request with id 1 still brings up the dialog through onEvent.